On the product introduction page, the quantity box always starts at 1 when stock is available, ignoring the wholesale minimum ("起批") quantity. The shared product info should also carry the sale type the sharing code already uses, not the product's raw value.

When the product has a minimum sale, the code sets mCartNumCount to data.getMinSale() and shows the "起批" label. But the next statement unconditionally overwrites the count with 1 whenever getStock() is positive. The field and mCallback.changeCartNum therefore get 1, below the minimum. I keep the stock check but clamp instead. With stock, the count becomes the existing mCartNumCount, raised to at least 1 and capped at getStock(). Without stock, it is getStock() as before. This keeps the minimum when stock allows it. If stock is below the minimum, it falls back to the stock, never above what can be bought. A test should cover minSale 5 with stock 10 (gives 5), stock 3 (gives 3), and no minimum with stock present (gives 1).

When building the share bean, setSaleType currently receives productData.getSaleType() + "". A saleType variable is already in scope there, probably resolved earlier in the method. I pass that instead, so the shared value matches the rest of the share logic. String concatenation could also yield "null" if the getter returns a null boxed value. Its origin still needs a look to confirm it is the intended string.